The help and about screens keep their state in fields whose names say nothing useful. `stepA` holds the help page, `stepB` holds the about page, and `highScoreText` holds the about text, not high scores. The menu header fields `trackIndex` and `trackList` are also misnamed. Anyone reading the paint code or the screen tests is misled. The fields should get names that match their purpose, with no change in behaviour.

In the paint code, `switch (this.stepA)` chooses which help string to wrap, and `switch (this.stepB)` chooses the about page. Page 1 of the about screen draws `highScoreText`. When the about entry is chosen, that field is built from strings 141 onward, joined with '|'. Header drawing uses `trackList[trackIndex]`, and `trackList` is set to `CHAMPIONSHIP_PAGES`. So these fields are really menu pages, not tracks. I'll rename them to `helpPage`, `aboutPage`, `aboutText`, `menuPage` and `menuPages`, and keep the same initial values of 1 for the page counters. A rename is the right scope, because moving the fields into per-screen objects would alter far more than the naming problem calls for.

The fields are public, so every reference has to follow the rename, including the ScreensTest assertions. Those assertions should still check the same things. After SOFT_LEFT pressed 7 times the help page should be 8, and SOFT_RIGHT should bring it back to 7. On the about screen, the text should contain "VERSION " plus the midlet version, and one SOFT_LEFT should reach about page 2. Other uses of the old names elsewhere in the class still need a search so that none are missed.